Charging a powered item through inputFE reads the item's stored energy twice, once to compute how much it can accept and again when writing the new total. The stored value should be read once so capacity checks and the written result always agree.

In inputFE, accepted is computed from getMaxFE(item) minus getCurrentFE(item), and then, when the action is EXECUTE, the tag under FE_KEY is set to getCurrentFE(item) plus accepted, which is a second call. If getCurrentFE is overridden or derives its value in a way that can differ between calls, the written total can disagree with the value the capacity check used. It could then go past getMaxFE or drift from what the caller was told was consumed. Even when both calls return the same thing, reading twice is wasted work.

I will read the current energy once into a local and use it for both the headroom calculation and the write. The return value, maxReceive minus accepted, stays the same, and SIMULATE still writes nothing. A test should charge an item close to its capacity with EXECUTE and check that the stored FE equals the old value plus accepted and never goes above getMaxFE.